The company registration test only checks that the time label contains "剩余" somewhere. A wrong day count or a badly formatted label would still pass. For a newly registered trial company, the test should confirm the label ends with the exact remaining-days text, "(剩余30天)".

Right now the test reads `tv_time` after registration and asserts only `contains("剩余")`. That is too loose to catch a wrong number or a broken format. The same pass through the suite replaces loose `endsWith` and `contains` URL checks with checks anchored to the backend URL, so this check should be just as strict.

I'm using `endsWith("(剩余30天)")` rather than `equals` because the start of the label probably holds a date that changes with the clock. Pinning the whole string would make the test fail depending on when it runs. The fixed part is the tail.

There are a few things I still need to look at:
- The label must use ASCII parentheses exactly as in the assertion, not full-width ones. I need to check how the activity builds that text.
- The count of 30 probably comes from whatever the stub backend returns for a fresh company. I should confirm that rather than assume it.

The surrounding checks on name, phone and the "试用版" type suffix stay the same.